The deep-link direction that opens a hosting booking's detail screen has a name, CyveTiaDirection, that says nothing about what it does. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

The hosting-booking direction is a data class that carries a bookingId and a showRejectionOptions flag. It is built in the FCM service for the reject action and in HostingNotifications for the detail intent, and it is passed to the pending-intent helper. HostFragment matches on it to go to tab 2, and MainActivity matches on it for tracking. The name CyveTiaDirection is unclear and does not say that it leads to a hosting booking's detail. HostingDetailDirection matches the "hosting-detail-" notification id prefix and the screen it opens. I'd rather do a plain rename than add a typealias, so that no old name stays around.

In this file only the import and the constructor call in the reject action change. The arguments stay the same: bookingId and true. The Parcelable creator and its @JvmField CREATOR have to be renamed together with the class. Parcelled data holds only a long and a boolean, so the layout stays the same. Still, an existing pending intent probably records the class name, and that needs a look. A test should check that a reject notification still opens with showRejectionOptions true, and that the direction survives a parcel round trip.